The company start-up screen no longer matches the company form fragment or the fragment and search-view APIs it calls, so it does not build. It reads the form through member names and a save method the fragment does not expose under those names. It drives fragment transactions through short, unclear method names rather than the standard add, replace, remove and commit. It also sets the search view's iconified default in a form that may not resolve. First-run company creation must build again and keep working as before: same validation, same stored company data, same screen navigation.

Today CompanyStartUpActivity leans on companyFragment in two places. The Next-button validation first calls saveCompanyFields, then checks companyName for emptiness and companyEmail against AppUtils.isValidEmail. buildCompanyData and the company record construction read a long list of members: companyName, companyEmail, companyWebsite, the businessStreet1/2, businessCity, businessState, businessZip and businessCountry fields, companyPhone, companyMobile, companyFax, registrationNumber, vatNumber, signTitle1, signName1, signature1Base64 and languageCompany2. The fragment probably no longer exposes these names. CompanyActivity is moving to the same set: name, email, company_url, ba_* for the address, phone, mobile, fax, regNo, vatno, sign_title_1, sign_name_1, sign_base64_1 and languageCompany, with readFormValues as the call that copies the form into those members. So the fix is to point every read at those names, not to add aliases on the fragment.

The fragment navigation helper has a similar problem. It calls transection.b, q, p and i. What those short names mean is unclear, but the branches make the intent plain. Moving forward to PaymentMethodsFragment or TemplateSettingsFragment stacks the fragment, which is add on frameContainer. Going back from those two takes it off again, which is remove. Every other case swaps the container's content, which is replace. The single call at the end is commit. I will use those standard FragmentTransaction methods so the code compiles against the real API. I will keep the branch structure, the custom animations and the soft-input-mode changes exactly as they are.

For the search view, assigning isIconifiedByDefault as a property depends on Kotlin pairing a getter with the setter for whatever SearchView type is in use. That pairing probably does not hold here. Calling setIconifiedByDefault(true) directly says the same thing and avoids the question. The query hint, searchable info and imeOptions stay as they are.

Order matters in two places. readFormValues has to run before any field read, both in the validation path and at the top of buildCompanyData, exactly where saveCompanyFields sat. The preferences block that writes COMPANY and the company id has to keep its position relative to the later loop, as the comment there explains. I am only renaming reads, so the existing conditions stay put. That includes the lowercase "india"/"ind" test for show_hsn and show_sac, and the separate exact comparison with "India". Members whose names do not change also keep their uses: decimalPlaces, startMonthIndex, dueDateIndex, logoBitmap and currencyIdentifier. I still need to confirm on the fragment that those names are still there and typed the same way, and that sign_base64_1 is still a String, since it is compared with "" and handed to Base64.decode. languageCompany replacing languageCompany2 needs the same check, so I don't swap which language value gets stored.

Beyond this activity, CompanyActivity needs the same renames, and it is already being moved to them. A project-wide search for the old member names and for any other caller of saveCompanyFields should show whether anything else still uses them.

A test should first pin down that the project builds. After that it should run first-run setup with a sample company and compare the resulting company row, settings rows and signature image info. It should cover an empty name, a bad email and a missing currency, and confirm only the first failing alert appears. It should also step Next and Back through the payment-methods and template screens and check the fragment stack and soft-input mode at each step.